The favorites screen loads the user setting and then three message counts, but that chain is written with cryptic single-letter RxJava calls (f, b, h, q) that readers cannot follow. It should read as standard RxJava, with the same behavior, so it is easy to maintain.

In FavoritesActivity the chain fetches the user setting via PartnerService.fetchUserSetting(). It stores the result in mUserSetting, then builds an array of three FavoritesService message requests, each asking for one item and subscribed on Schedulers.io(). It wraps the array into an observable, concatenates it, and collects the results before subscribeWithLifecycle. The operators are named f, b, h and q, which are unreadable. From how they are used, f is flatMap, h turns the array into an observable (from), b flattens the inner observables, and q gathers everything into a list (toList). Sibling classes make the same renames: f to flatMap, q to toList, m to subscribe.

The one choice I need to think about is b. Concat keeps the emissions in array order, and that order matters because the subscriber reads the results by position: index 0 is all roles, 1 is "assistant" and 2 is "user". A merge could reorder the counts. So I use concat. A test should check that the list handed to the subscriber keeps that index order, and that mUserSetting is set before the rows are built.